The LiveData fields on WebViewModel have names that don't match what they carry. titleLiveData actually holds a URL to load. favoriteLiveData is really a signal to close the dialog. Other fields are misnamed the same way. Anyone reading the observers in QPWorkDialog and the other web screens gets misled. The fields should be named after their real roles so the wiring reads correctly.

Right now QPWorkDialog observes titleLiveData and passes each value to onUrlChanged, so every value is treated as a URL for the guide page. It also observes favoriteLiveData and calls onCloseSignal on any value, true or false. The comments have to explain that the names are wrong, and that is what this task fixes. I'm renaming the pairs in WebViewModel to loadUrlSource/loadUrlLiveData and closeMustDo, keeping the exposed/internal split. The other misnamed fields get role names at the same time: pageTitle, navigationEvent, evaluateScript, routeLink, qpAuthData, netdiskUrl and so on.

The handlers in this dialog don't change. Only the observed properties change, and the comments are reworded to match. Every other observer has to move together with the view model, including QPAuthorFragment and CommonWebActivity, and probably more places I still need to check. The JavaScript bridge methods in the view model that post to these sources need checking as well. They should keep their page-facing names, because the "messageHandlers" interface is called from the web page. A quick check should confirm that a load-URL value still reaches onUrlChanged and that any close value still dismisses the dialog.